The income screen crashes when the wallet response comes back without a cash-bonus value. A user with no earnings gets a crash instead of the "no income yet" message and icon. A missing value should be treated the same as a value of "0": show the no-income state with its prompt text.

This screen also calls its pull-to-refresh, status-layout, list-adapter and response-callback helpers through short, opaque names. That makes the refresh and error flow hard to follow. Those calls should use the project's readable names, consistently with the other screens that use the same helpers.

Right now, when `WHAT_WALLET_LOADED` arrives, the handler sorts the `MyWalletResponse` three ways. A null response shows the no-network state. A response whose `mCashBonuses` is non-null and equal to "0" shows the no-income state. Anything else renders the wallet. The middle test is `mCashBonuses != null && mCashBonuses.equals("0")`, so a null `mCashBonuses` falls into the render branch. That branch immediately calls `Double.parseDouble(response.mCashBonuses)`, which throws on null. That is the crash. The fix is to flip the condition to `mCashBonuses == null || mCashBonuses.equals("0")`, so a missing value gets the same no-income treatment as zero.

I could guard the parse instead and print some default. But an absent bonus means the server has nothing to report, and the screen already has a designed empty state for that. It sets `R.string.have_not_income`, the `income_icon` drawable and the prompt text. Reusing that state is more honest than printing a fabricated zero. Because of the short-circuit, `equals` is only reached when the field is non-null, so the "0" case behaves as before. A value like "0.00" still goes to the render branch and displays as a formatted zero; I'm leaving that as it is.

The other part is readability. The file imports `c_2` and `i` from the pull-to-refresh package and calls `i.a(parentLayout, i.a_2.X, handler)`, `parentLayout.a(...)`, `parentLayout.a()` and `refreshListener.a(true, ...)`. It also types the adapter as `com.b.a.d<...>`. It is unclear what any of these do without opening them. I'm switching this activity to the descriptive names:
- `NetworkRefreshListener` and `notifyDataHandled` for the refresh listener and its call.
- `RefreshUtils.dispatchNetStatus` with `RefreshUtils.NetStatus` for the status calls.
- `setReloadListener` and `resetNoData` on `ParentFrameLayout`.
- `ItemAdapter` from the base package for the record adapter.

`ResponseCallback` now lives under the `listener` package, and its error method is `onFailure`, so the override here becomes `onFailure` with the same parameters. The bodies stay unchanged: the timeout, no-data and no-network branches dispatch the same states as before. Only the call names differ.

This can't be done in one file alone. `HomePageFragment`, `ProjectDetailActivity` and `ScenicFragment` use the same helpers and the same callback interface, so they move to the new names together with this activity. `ScenicFragment` also drops its `UiHandler` adapter type for `ItemAdapter`. The pull-to-refresh library classes themselves have to expose the new names. `IncomeAdapter` is assigned to an `ItemAdapter` field, so I still need to check that it extends that type. Any other `ResponseCallback` implementers probably need the `onFailure` rename too, or they will no longer compile against the interface.

Order in `onSuccess` stays the same. The refresh listener is notified first (when it is non-null), then the message is posted. The early `SocketTimeoutException` check in `onFailure` is also untouched.

A test should pin down the handler branches:
- A null response dispatches `NET_NONET`.
- A response with null `mCashBonuses` dispatches `NET_HAVENETNODATA`, sets the no-income text and icon, and does not throw.
- A response with "0" behaves the same way.
- A numeric string such as "12.5" renders the formatted amount, builds the adapter from `mCashs`, and dispatches `NET_ALLISWELL`.

For `onFailure`, a test should check the no-network versus no-data choice when the exception is null, based on `NetworkUtils.isNetworkAvailable()`.